The net-consult list fragments set their screen state with bare integers: 65281, 65282, 65283, 65284, 65285 and 65286. Nothing in the calling code says which number means loading, empty, success, error, "forbid question" or "service closed". Reading branches like the admin-closed / service-closed / open-button ordering means remembering the numbers, and a wrong number compiles without complaint. I want every status call in these fragments to say by name which state it sets, so the state logic can be read and reviewed without a lookup table. Runtime behaviour must stay exactly as it is.

Today NetConsultBaseFragment calls setFragmentStatus with raw numbers. updateData and onFreshPager pass 65281 before loading. The list-result path passes 65283 when rows are shown and 65282 when the answer is empty. The empty-case branch picks 65282, 65286 (together with showServiceCloseView) or 65285 (together with showQuestionSettings). The failure path passes 65284 after stepping currentPage back. The pairings make the meaning guessable: 65286 goes with the close-service view and 65285 with the question settings. Still, every reader has to work that out again, and a typo like 65285 for 65286 would not be caught.

The simplest fix is to refer to each value by a name from the status definitions that setFragmentStatus works with. I would use FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR, _FORBID_QUESTION and _CLOSE_SERVICE. I probably need to check that these constants exist on AbsBaseDragListFragment or its parent, and that each one holds the value it replaces. If they are missing, they should go there rather than into this fragment, because subclasses and sibling fragments use the same codes. I am not wrapping the calls in helper methods like showLoading(). That would add surface for no gain and would hide the one-to-one mapping that makes the change easy to verify.

The same numbers appear in the subclasses and siblings. That includes NewConsultFragment's refresh, empty-case and error handling, AllTeamPatientFragment's success and failure callbacks, NetPatientSearchFragment, and NetConsultGradOrderKnowledgeFragment. They should all switch in the same pass, so no mixed usage is left behind. I must map each number exactly and must not "fix" odd-looking spots. For example, AllTeamPatientFragment's onFailed sets success and then error on the first page; it stays as it is.

Since behaviour must not change, a test should pin the constant values to 65281 through 65286. A test on the empty-case ordering should also check the result for each case: admin-closed gives empty, not opened gives close-service, apply-open or max-number gives forbid-question, and otherwise empty. Finally, a search for any remaining 6528x literals across the project confirms none were missed.